The private loading-indicator helpers in the user tag and person fragments, the merge account, bind phone and login screens are called startLoading and stopLoading. The views they drive are the octv_looding overlay and its spinner, so the helper names don't match the field names. The helpers should be named to match the views in every one of these screens. Loading, error and teardown behaviour must stay exactly as it is.

In UserTagFragment, startLoading makes octv_looding visible and starts the animation on octv_ivpi. stopLoading hides the overlay only when octv_looding and animation are non-null, because onDestroy can run before onCreateView. The Handler cases GET_DATA_SUCCESS and GET_DATA_FAILE call stopLoading, initData calls startLoading, and onDestroy calls stopLoading after super. UserPersonFragment has the same pattern, and so do MergeAccountAcitvity, BindPhoneActivity and LoginNewActivity. I want the method names to follow the octv_looding field, so I am renaming them to startLooding and stopLooding.

The helpers are private to each class, so nothing outside a class depends on the names. The only risk is missing a call site, and the compiler will catch that. The call sites are the handler branches, initData, the click handlers, and each onDestroy. In MergeAccountAcitvity the @Title Javadoc tags name the methods, so they need to change too. I considered renaming the fields to the conventional spelling instead, but that likely drags in layout IDs. Pulling the helpers up into BaseFragment or BaseActivity would change structure, which is beyond a naming fix. The null guards and the onDestroy ordering stay as they are. To check it, the project should build, and each screen should still show the overlay while a request is in flight and hide it on success or failure. A fragment destroyed before its view exists should still not crash.